The helper that FontSizeUtils relies on to bound the system font scale carries misleading names: the class is called EntryFilter and its method interpolate, yet it only clamps the scale to a minimum and a maximum. Anyone reading the text sizing code is led to expect filtering or interpolation. Rename the helper so its name matches its behaviour, and update FontSizeUtils to match. Text sizing itself must not change.

FontSizeUtils gets its scale factor from EntryFilter.interpolate(fontScale, smallScale, largeScale) in two places: the text view sizing method and the tab layout one. The helper returns Math.max(min, Math.min(max, scale)), so a scale of 1.7 with bounds 0.8 and 1.3 becomes 1.3, and 1.0 stays 1.0. Nothing is interpolated between the bounds. The name "interpolate" and the class name EntryFilter both misdescribe what it does. The javadoc on the text sizing method repeats the wrong name.

I'll rename the class to FontScale and the method to clamp. The other option is to keep the old names and just add comments, but that leaves every call site misleading, so renaming is better. The body of the method stays the same, so behaviour doesn't change. In FontSizeUtils this means updating the import, both call sites and the javadoc. Any other users of EntryFilter in the project still need a look, because they will no longer compile. A test should pin down the clamp itself: a value above the maximum, a value below the minimum, a value in between, and values exactly equal to each bound.